The shop-cart and login broadcast actions are typed out as raw strings ("com.fxtx.supermarket.shopcart.edit", "com.fxtx.supermarket.login") in every activity that registers or checks them. A typo in any copy silently breaks delivery to that screen. Each action string should be defined once and used everywhere, so registration and receiver checks always agree.

This ShopCartActivity registers shopCartBroadcast in initReceiver for the literal actions "com.fxtx.supermarket.shopcart.edit" and "com.fxtx.supermarket.login". Its onReceive compares intent.getAction() against the same shop-cart literal, then calls setShopcardView and checks adapter.getCount(). The same literals also appear in MainActivity, SearchActivity and the other package's ShopCartActivity. Nothing ties the registration string to the compared string, or to whatever code sends the broadcast, except care.

I will reference Constants.ACTION_BROAD_SHOPCART and Constants.ACTION_BROAD_LOGIN from the project's constant package and import Constants here. I prefer that to a private static field in each activity, because the strings are shared across many classes. The constant values have to equal the old literals exactly. Otherwise any sender still using a raw string stops reaching these receivers, so the senders, which are probably elsewhere, need a look as well. Behaviour should stay identical. A test should send each action and check that setShopcardView still runs on the shop-cart edit broadcast.